The wallpaper loader passes a bare 240 as the density to getDrawableForDensity, and its comment repeats that number. A reader has to know that 240 means high density. The code should say which density it means by name, with the same loading behaviour as now.

In WallpaperLoadRunnable2, on JELLY_BEAN_MR2 and newer, mainActivity.resources.getDrawableForDensity(wallpaperResId, 240) loads the wallpaper at a fixed density so the bitmap size stays bounded. Older API levels fall back to getDrawable. The number 240 is correct, but it is a magic value, and the comment just echoes it. The framework already names this value DisplayMetrics.DENSITY_HIGH, which is 240. Using that constant, with an import of android.util.DisplayMetrics, makes the intent plain and changes nothing at runtime. I'm not switching to the device's actual density from the display metrics, because the fixed density is what keeps the bitmap bounded.

The comment should name DENSITY_HIGH instead of 240. The same cleanup is going on in neighbouring classes, which are swapping raw numbers for the matching SDK constants. A test would only need to confirm that the density passed is still 240, so the drawable resolves to the same resource bucket as before and the pre-MR2 branch stays unchanged.